The per-item holder RulerView uses has field names (minValue, radius, scale, strokeWidth, and so on) that do not match what it stores: colours, centre coordinates, text size and label. That makes the drawing and hit-test code misleading. The names should say what each value is.

Today TrackingConfig holds two ints, a label, a width and height, radius, scale, strokeWidth and marginX/marginY, which default to 30 and 20. getCenterOffset returns radius + width/2 + marginX. Read against how RulerView probably fills these fields, the two ints are the text and background colours. radius is the item's centre x, strokeWidth its centre y, and scale the text size. So getCenterOffset is really the right edge of the item's box. The names describe some other widget, and anyone reading the ruler code has to translate each one.

I'm keeping this a pure rename with the same types and order. The defaults stay at 30 and 20, and the edge formula stays as it is, so layout cannot shift. The accessor becomes getRight, and a class comment says what one item is. Every RulerView use of these fields has to change with it. Any code that reads them by name rather than directly still needs a look. RollSelectView's SelectStyle gets the same treatment. A test should fix that getRight gives 60 for centerX 10, textWidth 40 and the default paddingX, and that paddingX and paddingY still default to 30 and 20.